On the investigate screen, choosing investigation reasons and tapping to assign the case writes the assigned reasons to the database before the "Are you sure you want to Assign to Case For Investigation?" prompt appears. The prompt is therefore meaningless: the data is already saved whatever the user intends, and the dialog offers only OK, so there is no way to back out. The reasons should be stored only when the user confirms. The user should also be able to cancel from the prompt, in which case nothing is saved and they stay on the screen.

Right now the click handler trims the trailing separator from reasonIds, reasonCodes and reasonNames. It then calls either claimService.updateAssignedReason or insertAssignedReason, depending on hasInvestigationSecond, and only after that calls showConfirmDialog. The dialog's single button just calls navigator.onConfirmInvestigate(claim). A comment even admits that OK only navigates away. The save and the confirmation are in the wrong order, and since there is no negative button, the user cannot decline.

I'll make showConfirmDialog take a Runnable that runs in the positive button's onClick before navigating. The call site then passes the update-or-insert logic as that Runnable. The three strings are reassigned locals, so they aren't effectively final. I'll copy them into final locals (ids, codes, names) for the anonymous class to capture. I prefer this over moving the save into showConfirmDialog itself, because the dialog stays a generic confirm helper and the persistence stays next to the code that builds the reason strings. I'll also add a "Cancel" negative button with a null listener, so tapping it just dismisses. The cast to DialogInterface.OnClickListener is needed because setButton is overloaded and a bare null is ambiguous. claim and claimDetail are read when OK is tapped rather than when the dialog opens. That is probably fine because they are fragment fields, but it's worth a check. The hasInvestigationSecond check now also happens at confirm time. If showConfirmDialog has any other callers, they need the new signature, so I'll search for them.

A test should pin down three things. No insert or update happens when the dialog is shown or when Cancel is tapped. Tapping OK performs exactly one insert, or one update when an investigation record already exists, with the trimmed strings. Navigation to onConfirmInvestigate still happens only on OK.